The timeline item binding no longer compiles. Its constructor clears the tag on a view field that the parent divider-container binding does not provide. The class also lacks the rebind and variable-handling methods that a concrete data binding must supply. It should build and bind its root view like the other item bindings.

The constructor passes the divider, the ConstraintLayout at slot 0 and the label to the DividerContainerBinding superclass. It then calls setTag(null) on mboundView0, which this class never declares. The layout is held by the superclass, probably under the name container, so I clear the tag through that field. The call that tags root with the binding under R.id.dataBinding stays as it is. I could declare a local mboundView0 field instead, but that would keep a second reference to the same view.

The class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. onFieldChange returns false. setVariable returns true for any id; I should check whether that is right for a layout with no variables. The sibling bindings need the same three methods. A test should inflate the item, check that hasPendingBindings is true after invalidateAll, and check that the root still resolves to this binding.